The race track scene names the touchable points on a track as if they were a "start line", and the routine that handles touching them is called a steering update. Neither describes what the code does: the layer is a list of point entries that the racer's car can touch, each with its own armed state, and touching one records it and may trigger an action. These names mislead anyone reading or testing the scene. I want the layer, its per-entry flags, the level-table value it comes from, and its update routine to be named for what they are, with no change in gameplay.

The scene reads a list index from column 3 of table 295 into a local named startList and keeps it in the field startLayer. When the index is valid, it builds a flag array, startLine, with SpriteData.newFlags(count, true), so every entry starts set. The scene draws the layer with paintLayer using those flags. On each update, if startLayer >= 0, it calls updateSteering(racer, startLayer, TOUCH_REACH, startLine). That method takes a lap mask from the racer's mode, finds the car's centre, and checks each entry's squared distance against radius plus range. On a hit it writes the entry index into the player's state[7], even when the hit is not allowed, and then works out an action.

None of that is steering, and nothing in it marks a start line. It is proximity touching of point entries with per-entry armed flags. The wrong names are the whole problem, and the existing comment "last start-layer entry touched" repeats the confusion. So I will rename the four names throughout this file: startLayer to pointLayer, startLine to pointArmed, startList to pointList, and updateSteering to touchPoints. I will also fix that comment. Adding explanatory comments next to the old names would leave the misleading names in every call site, so renaming is the better fix. Splitting the routine or moving it elsewhere would mix a behaviour change into a naming change, and I don't want that here.

The order of operations must not change. The layer check still runs before the call, because the flag array is null when the layer is missing, as the existing comment says. The null-or-array setup stays the same, and so does the initial value of true. The paint call keeps its argument order (null range, flags, 3). The distance test, including the guard against a negative squared sum, keeps its exact comparison. This is purely a rename, and nothing should behave differently.

The risky part is anything that reaches these members by string. The gameplay test reads the field reflectively by the name "startLine" and casts it to int[], so it has to change to "pointArmed" or it will fail at runtime rather than at compile time. Other reflective lookups, saved-state code, or debug tooling might also name startLayer, startLine or updateSteering. I still need to search the project for those strings before I call this done.

The existing test is what should pin this down. It loads level 5 and fires. It reads the flags under the new name and drives right until bit 1 (mask 2) of the first entry clears. It then checks that the displayed score equals tableValue(149, 6, 1) and that the car is thrown up. If that test passes with only the field name changed, the touch behaviour, flag handling and score side-effect are unchanged, which is exactly what this rename needs to guarantee.